UnlockLookDialog refers to the image-loading library through unclear short names (e_2, request.a.h, request.b.f). These should become the library's readable class names, matching the other screens, so the image-loading code in this dialog is clear and consistent.

Today loadLookImages checks that the activity is alive. Then, for each entry in lookUris, it calls e_2.a(getActivity()).i().a(uri string) and passes an anonymous h<File> target. The imports name the entry point e_2 and the target and transition types h and f, so it is unclear what any of this is. The other screens in this batch, such as AcneDetailDialog, are moving to Glide, SimpleTarget and Transition. I want this dialog to match them. I will swap the imports to Glide, SimpleTarget and Transition and call Glide.a(getActivity()). I prefer clean imports here over the fully qualified names AcneDetailDialog uses, because this file already imports these types.

The anonymous target is still written as new h<File>(), and its callback probably still takes an f parameter. Both have to follow the new imports, as SimpleTarget<File> and Transition. Otherwise the dialog stops building once the old imports are gone, so the target body below needs a look. The chained .i() and .a(...) calls keep their short names, and I am not changing how many loads run or when they run. A check should confirm that the dialog builds and still fetches one file per look URI while the activity is alive.